The language screen no longer builds. The shared utility class now lives under the app.util package, and the ad manager's native-ad loading methods have been renamed, so this screen still points at names that are gone. Separately, picking a language whose code has a region, such as "zh CN", re-applies and re-stores the locale on every confirm even when nothing changed. Region codes should be skipped when unchanged, just like plain codes.

ActivityLanguage still imports util.AppUtils, while the other screens now import app.util.AppUtils. It also calls AdmobManager's reloadNativeAd and loadNativeAd. In AdmobManager these are now the text-slot methods: loadNativeTextSlotOne for the remote-config reload path, and loadNativeTextSlotOneWithListener for setupConfirmDialog. I keep the arguments and the confirm callbacks as they are, so the ad's own confirm button still goes through the same path as the screen's button. I should check that the new signatures take the same context, tag, label and callback parameters.

The locale check lower-cases the new code and compares it with the stored value exactly. Codes that are all lower case are skipped when unchanged. "zh CN" becomes "zh cn" and never matches the stored "zh CN", so applyLocale and the AppPrefs write run every time. Using equalsIgnoreCase on the raw code fixes this and matches in both directions. A null oldLanguage still counts as different, as before. The comment above the check describes the old always-re-apply behaviour and needs rewording. A test should confirm that "zh CN" against a stored "zh CN" skips applyLocale, that "en" against "fr" applies it and stores "en", and that a null stored value triggers apply.